When the favorite forum list is empty, the empty-state text label does not always show, so users see an incomplete placeholder. When loading posts fails, the list is not refreshed from the data already held. Both should behave the same across the forum screens.

In FavoriteForumFragment, the empty-state branch hides the progress bar and makes placeHolder, tvHolderHint and ivPlaceHolder visible, then loads the empty image with Glide. It never makes tvPlaceHolder visible. If that label was hidden earlier, probably by another state, the placeholder appears without its text. I'll make tvPlaceHolder visible there along with the others.

In the ERROR branch, the code shows a toast, sets canLoadMore back to true and stops swipeToRefresh. It leaves postAdapter as it is. I'll have postAdapter call replaceData with a fresh ArrayList copy of postData?.data, or an empty list when that is null. The adapter then shows what we actually hold, not an in-between state such as a leftover load-more row. That part is a guess and still needs checking. The same fixes, one or both, apply to the sibling forum, bookmark and post screens. A test should check that an error with existing data keeps those items, that a null postData gives an empty list, and that the empty state shows tvPlaceHolder.